In HeadlinesTab, some variable and parameter names say the wrong thing. The parameter of switchCategory is called catPos but is passed to AppData.getCategory, and the loop over remoteCategoryList names each item localCategory. I want names that match what the values are, so readers aren't misled. Behaviour must stay the same.

switchCategory takes an int named catPos and hands it straight to AppData.getCategory. The name suggests a list position. I still need to check getCategory and the callers to confirm it is an id and not an index. If that holds, catId is the accurate name, and the comment "Select the new category" stays. The category-matching helper walks remoteCategoryList, but its loop variable is called localCategory. That sits right next to the real local object it compares against (local.remoteID), which makes the remoteID comparison confusing. Renaming it remoteCategory makes the comparison read correctly.

These are renames only. The null and empty checks that return true, the equality test and the return values all stay as they are. Tests need no new behaviour pinned down, so an existing build and category-switch run should still pass. Related misleading names in PopularNews, ShowEpisodes and MapsTab are being tidied the same way.